Two test classes, AiBindTest and VideoCloudStorageTest, each set up by hand a test clock for the app's Rx timers, route IO work onto the calling thread, and reset the RxJava plugins in a finally block. The copied boilerplate is noisy. A test author could also forget the reset and leak scheduler overrides into later tests. Countdown tests need one shared, reliable way to run under a test-controlled clock.

Today both countdown tests build a TestScheduler, install it through RxJavaPlugins.setComputationSchedulerHandler, point the IO scheduler at Schedulers.trampoline(), and wrap the body in try/finally so that RxJavaPlugins.reset() always runs. The two copies are the same. Any new timer test would copy them again, and a copy that drops the finally would leave global Rx state changed for every test after it. I want the setup and the teardown in one place, next to idle() and rows() in the shared com.tuya test helpers.

A JUnit rule or a base class would also work. But only these specific tests need the clock, and the other tests in these classes should keep the real schedulers. A small higher-order function that takes a block and passes it the clock keeps the override scoped to exactly the code that needs it. It also lets the existing bodies stay almost untouched: they already refer to clock, so the lambda parameter can simply be named clock. The reset must still run in a finally, so a failing assertion inside the block cleans up too. Both test files drop their RxJavaPlugins, Schedulers and TestScheduler imports and import the helper instead. The tests themselves stay the same and just exercise the helper.